The talent leaderboard has a "help" control, but the test for this screen never checks it. Nothing confirms that "help" appears once, that tapping it opens a dialog explaining how the board ranks members, or that the dialog's close button dismisses it. The test should pin this down so the explanation cannot silently break.

The test `talentLeaderboardRanksTheMembers` already checks that the board ranks members by growth score, shows one's own place below, and opens a member's page when a row is tapped. It never touches the help control, so I extend it to cover that too. The text should appear exactly once: counting occurrences of `feed_btn_help` among the board's texts catches a duplicated or missing label. Tapping `iv_right_help` should raise a dialog. I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and check two things: it is showing, and its decor view contains `feed_label_talent_rule`, the text explaining the ranking. Tapping `image_view2` should close it.

I insert these steps before the existing tap on the row for 桐桐. That tap has to keep working after the dialog closes. The taps come quickly one after another, and the app probably throttles repeated clicks, so I call `AppDriver.calmClicks()` first so that the row tap still reaches `UserDetailActivity`. I also update the Javadoc to mention the help.